WebViewActivity no longer compiles. It still calls the WebSettings app-cache methods, which newer Android SDKs no longer provide. It also overrides an initViews() hook that doesn't match the base activity's initView(). The screen needs to build and keep loading its home page normally.

Right now WebViewActivity sets up its WebSettings with database, images and LOAD_DEFAULT cache mode. On top of that it turns on the legacy application cache: setAppCacheEnabled(true), an 8388608L byte max size, and a path under getCacheDir(). Those three setters are gone from the current SDK, so the calls break the build. The HTTP cache behind LOAD_DEFAULT and the database/DOM storage settings still cover normal caching. Shimming the calls through reflection isn't worth it, so I'm dropping them. The setAppCacheMaxSize and setAppCachePath lines go too, because they are gone from the current SDK as well.

The empty initViews() override has an @Override annotation, so it fails unless BaseActivity declares that method. The base hook appears to be initView(). ThirdPartyActivity probably needs its own fix: fold its view setup into initData() rather than rename it. I should still check which abstract methods BaseActivity actually requires. A Robolectric launch of WebViewActivity should confirm the page still loads homeUrl.